The private chat screen has several rough edges. When the chat socket has gone away entirely, starting a video call, opening the gift picker or uploading an image crashes. Any friend removing us closes the current private chat with a "no longer friends" error, even when it is someone else. Each network call builds its own request queue. If the camera intent can't be resolved, a stale photo URI from an earlier capture can linger. The screen should recover gracefully without a socket, close only when its own peer unfriends us, and use the app's shared queue.

Right now PrivateChatActivity reaches straight for CallManager.getInstance().chatSocket.isConnected() in startVideoCall and uploadImage. That assumes a socket object exists. If the process was restored or the connection torn down, chatSocket can be null, and the call throws a null pointer exception. showGiftPicker builds a GiftSender that probably depends on the socket too. When there is no socket at all, this screen cannot recover by itself. So I'll send the user back to MainActivity and finish, which is probably where the connection gets set up again. The existing "errorConnect" alert stays for the case where a socket exists but is disconnected.

onFriendRemoved currently shows the error, deletes the friend and finishes, whatever friendId arrives. The event is about any friend, so a removal by a third party wrongly closes a chat with someone else. I'll keep the local removal from FriendStore for every id, because the store should reflect reality. The alert and finish() should happen only when friendId equals userId, the peer of this chat.

For networking, the profile and last-seen requests each call Volley.newRequestQueue(this). That spins up a fresh dispatcher set per call and never stops it. I'm switching them to the shared RequestQueueManager instance, as the other chat screen is doing. The image upload is subtler. Its queue is kept in requestQueue so the sending dialog's cancel button can call cancelAll with a filter returning true. That was fine while the queue held only the upload. On a shared queue it would cancel everyone's requests, including other screens'. So I tag the upload with the activity and filter on request.getTag() == PrivateChatActivity.this. Identity comparison is enough because the tag is the activity object itself. I also rewrite the dialog's doc comment to describe the tag-based cancellation. Setting requestQueue to null afterward still only drops our reference; the shared queue keeps running.

In the camera path, photoUri is a field set when a capture file is prepared. If resolveActivity fails, or file creation fails before assignment, an old URI from a previous capture survives. The result handler could then pick up a stale image. Resetting photoUri to null before building the intent makes each attempt start clean. AnonymousChat gets the same reset and the same shared-queue change. Its other cancelAll call site, in the reset path, needs the same tag filter.

Edge cases: the no-socket redirect must return before any dialog or request is created. Otherwise we leak a loading dialog on a finishing activity. The friend-id comparison relies on userId being the int parsed from the intent extra, which I should double-check. Tagging must happen on the same request object that's added; setTag returns the request, so adding its result works.

Tests should confirm a full private-chat flow still works: history loads, messages are sent, a gift goes out, and the video call starts. Pulling the intent builder into a helper like bobsChat() makes it easy to launch more chats. A useful addition is that the removal of a non-peer friend leaves the screen open while the store drops that friend, and that the peer's removal finishes it. On the anonymous side, accepting a friend request in a follow-up room should store the new peer under his own name, which the shared session's new per-user socket helper supports.